On the two-page mobile login, the SMS-code and voice-code pages do not follow what the server says about a number. The server's allowed methods and their order should decide which page opens first, and whether each page links to the other. This way users can switch between SMS and voice code only when the server allows it.

The parser in MobileLoginInfoRequest reads the allowed-methods array. On 1 it sets quickLoginAllowed, on 2 it sets dynamicPasswordAllowed, and the first recognised entry becomes defaultMethod. Other values are skipped. But Mobile2Login opens the page named by defaultPage and builds its subview config from enabled and style. Those are separate fields on LoginInfoResponse that this parser never sets: smsEnabled and enabled default to true, and defaultPage, style and priorMode default to 0. So the server's list has no effect on which page opens first or on the links between the pages.

I am collapsing the fields instead of copying values across. Method 1 now sets smsEnabled, method 2 sets vvcEnabled, and the first recognised entry sets priorMode, which starts at -1. The response drops the duplicates, and smsEnabled no longer defaults to true. The ordering rule stays the same: [2, 1] sets both flags and makes 2 the default. When priorMode stays -1, nothing in this code fixes which page opens, so that case needs a look. Mobile2Login and its SubviewConfig call take the new fields. A test should log in with a mobile number, check that the SMS page opens first, switch to the voice-code page and back, and log in with the code.